On the transaction schedule screen, picking the fourth frequency option shows no matching input form, so a schedule can't be set up at that interval. Paging through search results also goes wrong: a new short search or an empty result leaves earlier counts in place, so "show more" and the list size misbehave. Both should work reliably.

When a frequency is chosen, JadwalTrxActivity switches between dailyForm, weeklyForm and monthlyForm for the earlier codes, but nothing handles "4". That option probably reuses the date-style input of the monthly form. So for "4" I'll show monthlyForm, hide the other two, and retitle monthlyTitle with the per-28-days string. The other ways would be a fourth layout or a rework of the branching. Reusing the form is the smaller step and fits how the test helper maps positions 2 and 3 to the same form and time field. The monthly case probably needs its title reset as well, or a later switch back could keep the 28-day wording. I still have to check that.

In the list response, a result with totalRecords <= 20 rebuilds items and listAdapter but leaves loadedRecords as it was. A fresh search therefore carries the old offset and pagination goes wrong. The empty branch clears the list but keeps totalRecords. I'll zero loadedRecords when rebuilding and zero totalRecords in the empty branch. TiketKomplainActivity has the same flaw with shownCount and totalCount, so it gets the same fix. Tests should check that each frequency saves with its own time field, that a search's next page is added only once, and that an empty search shows zero rows.